Resource cleanup in MainActivity has gaps. The background polling executor stops only on a second back press within 2000 ms. When the screen is finished another way, such as the HaveExit path that sends the user to LoginActivity, the poll keeps running after the activity is destroyed, and the SoundPool is never released. Also, a quick double back press that only closes the calendar popup shuts down the poll while the screen stays open. Cue tones follow the music volume, not the system volume. Fix these.

Right now dispatchKeyEvent is the only place that shuts down scheduledExecutorService. That happens when the second back press lands within 2000 ms of the first. Any other exit leaves the executor alive, for example finishing after App.HaveExit opens LoginActivity. The SoundPool sp is also never released. The natural home for both is onDestroy. There I shut down the executor if it exists and release sp. This covers every way the activity can end, so I don't have to hunt down each finish() call.

I still keep the shutdown in the back-key path, but it needs a guard. If the calendar popupWindow is showing, the double back press only dismisses it and the activity stays up. Killing the poll there would leave a live screen with a dead feed. So I shut down only when popupWindow is null or not showing, and I update the comment to say so. Since onDestroy now shuts down anyway, the back-key shutdown is mostly redundant. I leave it because it stops the poll a little earlier.

For the sound volume, playback scales by STREAM_MUSIC today. Cue tones really belong to the system stream, so I switch both the max and current reads to STREAM_SYSTEM. CueToneActivity's playSound gets the same switch and its own sp release. The tests should check several things. Opening the calendar and pressing back twice leaves the popup closed, the activity not finishing, and the poll not shut down. After waiting past the window, two more presses show the "再按一次退出" toast, then finish the activity and shut the poll down. For a HaveExit-finished activity, destroy() shuts the poll down.